Presenter load and submit methods take a boolean called `animate`, but it only controls whether a loading indicator is shown by the view-availability check. The name misleads callers and readers. It should be renamed so its purpose is obvious, consistently across all presenters.

In LeaderboardPresenter, `loadLeaderboard` and `loadRanking` take `animate` and pass it straight to `checkViewAvailable`, which returns early before `getView()` is used. That is all the flag does here. It decides whether loading UI is shown during the check. Nothing animates. The same pattern repeats in the feedback, appraisal, avatar, certificate, certification and WeChat presenters, so I am renaming the parameter to `showLoading` everywhere rather than only in this file.

This is purely a rename. `sortType`, `page`, `pageSize` and `userId` are still forwarded unchanged, and the early-return order stays as it is. `bindWeChat` is a special case because it ignores the flag and always passes true with a message. I only rename its parameter there and leave that behavior alone. Java call sites are positional, so callers should not need edits. The contract's abstract declarations and any comments that mention `animate` probably also need the new name, and I still need to check them. Existing tests should pass as they are.